The audio focus helper under the block utilities is being renamed and given a new entry-point name, and this audio focus implementation still refers to the old helper. It needs to follow the rename so the project keeps compiling and requesting focus behaves as before.

DefaultAudioFocusImpl builds its focus request through AudioFocusRequestFactory.newBuilder(AudioManager.AUDIOFOCUS_GAIN). It then sets music content-type attributes, accepts delayed focus gain, and attaches the change listener on a main-looper Handler. That helper in the block utilities package is being renamed to AudioFocusRequests, with its builder method now called createBuilder. This file has to move to the new names or it won't build. The change is a pure rename: same gain argument, same chained setters, no change in behaviour intended. I'm updating the import and the call site rather than keeping a deprecated alias in the helper, because an alias would leave two names for one thing.

Other callers of the old factory probably exist elsewhere and need the same update, so I'll search the project for AudioFocusRequestFactory. A test, if one exists, should check that the request still uses AUDIOFOCUS_GAIN, accepts delayed gain and dispatches the listener on the main looper.